The settings screen's view-binding class, and several similar binding classes for other screens, keep each clickable view in a private field whose name ends in an unclear string of hex digits, such as view7f0902fb. Nothing in those names says which view a field holds, so the unbind code is a list of listener clears that cannot be checked against the views that were bound without cross-referencing. Each field should be named after the view it holds, so a reader can confirm that every bound click listener is removed again. Behaviour must stay exactly the same.

Right now SetActivity_ViewBinding looks up eight clickable views in its constructor: rl_head, rl_name, rl_agreement, rl_privacy, rl_about_us, rl_own, tv_withdraw and rlZhuxiao. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field. Unbind later calls setOnClickListener(null) on each of those fields and sets the field to null. That way the anonymous listener no longer keeps the activity reachable through the view. The mechanism is fine. The trouble is the field names. Names like view7f090300 or view7f0902ed say nothing on their own, so making sure the unbind block clears the same set of views the constructor wired up means matching each assignment to its lookup by hand.

I'll name each field after the target field it sits beside, plus a ClickView suffix: rlHeadClickView, rlNameClickView, rlAgreementClickView, rlPrivacyClickView, rlAboutUsClickView, rlOwnClickView and tvWithdrawClickView. rlZhuxiao is the exception. It is bound only for its onClick method and has no field on the activity, so I'll take its name from the id and call it rlZhuxiaoClickView. With this scheme the suffix marks these fields as kept only to detach a listener, separate from the target.rlHead-style references the activity owns.

One alternative is to drop the extra fields and, in unbind, clear the listener through target.rlHead and the others. I don't want that. rlZhuxiao has no target field at all, and unbind probably nulls the target fields before it reaches the listener block, so the order would have to change. Keeping the separate fields also leaves the structure and the order of operations exactly as they are, and the rename changes no behaviour. Another option is to put a comment on each hex-named field. That keeps the opaque names at every use site, so the reader gains little.

Each rename has to stay consistent across three places: the declaration, the assignment right after the lookup, and the pair of lines in unbind. A missed spot shows up as a compile error, not a silent mistake, which makes the change low-risk. The order of the unbind calls stays the same. The class comment on the fields says the names end in the view's resource id. That won't be true any more, so it needs a look and probably a rewording so it describes the new names.

The same pattern appears in other binding classes, and they should get the same treatment so the convention is uniform. That covers UserConsigneeActivity_ViewBinding (tvAddClickView), ReceiveDriverActivity_ViewBinding and ReceiveActivity_ViewBinding (tvCreateClickView in each), RechargeActivity_ViewBinding (llRuleClickView, tvPayClickView) and ServiceScoreActivity_ViewBinding (ivChongzhiClickView, ivBackClickView). Other binding classes in the project probably use the same hex-style fields and are worth sweeping too. The fields are private, so no code outside each class can refer to them.

Since the behaviour should not change, a test should pin down the binding contract, not the names. After binding the activity, a click on each of the eight views should reach the activity's onClick with the right view. A quick second tap should be dropped by the debouncer. After unbind, clicking any of those views should no longer call into the activity, and the target's view fields should be null. Running the same checks for the other renamed bindings would confirm that no listener was left attached.